The coroutine bodies in the APRS package, DecoderCloseCoroutine among them, check their resumed result through a helper that lives in the position code. That ties networking, Bluetooth and audio coroutines to an unrelated module and is hard to read. They should use the standard library's result check instead.

Right now DecoderCloseCoroutine.invokeSuspend starts with PositionKt.throwIfFailed(obj) and then calls this.decoder.a() and returns Unit.INSTANCE. The resume-result check is routed through app.position, so this class imports a position-handling file just to rethrow a failed result. Kotlin already provides this check as ResultKt.throwOnFailure in kotlin, which is what a coroutine body is expected to call. I'll swap the call, drop the PositionKt import and add kotlin.ResultKt. The behaviour should be unchanged, as long as throwIfFailed only rethrows the failure carried in obj. I still need to confirm that it does nothing more.

The same pattern appears in StringSendCoroutine, StatusSummaryCoroutine, SocketConnectLambda, WriteFrameLambda, AudioCaptureCoroutine, ReadLoopCoroutine, ConnectBluetoothCoroutine and AprsLoginCoroutine, so they all get the same edit. Where a class still uses PositionKt for other calls, as SocketConnectLambda and ConnectBluetoothCoroutine appear to, the import stays. AprsLoginCoroutine also gets its unclear null-check and collection helpers replaced with Intrinsics, CollectionsKt.take and ArraysKt.toList. A test should resume the close coroutine with a failure result and expect that exception to be thrown without the decoder being closed. It should also resume with a success result and expect decoder.a() to run and Unit to be returned.